Code outside the attachment-kind enum cannot find out which file types a kind covers together with their MIME types, because the enum keeps its MIME list private. Senders and pickers need an extension-to-MIME-type list for each kind. A file whose kind is unknown should still be sent, as generic binary data, instead of having no type at all.

Today each `AttachmentType` holds public `extensions` and a private `mimeTypes` list. An entry ending in "/" acts as a family prefix in `matches()`, and `fromExtension` falls back to `UNDEFINED`. Callers can test a MIME type or an extension, but they cannot ask what MIME type to attach for a given extension. I will not make `mimeTypes` public. That would leak the prefix convention and push every caller to re-implement it. Instead I will derive pairs inside the enum. Each extension is paired with the first MIME entry. A family prefix gets the extension appended, and a concrete type is used as it is. If a kind has no MIME entries, the pair falls back to a shared "application/octet-stream" constant. I am keeping this in the enum and not using Android's MimeTypeMap so the enum stays free of platform code.

`UNDEFINED` probably has no extensions, so its list would be empty. A separate accessor will therefore return a single blank-extension, octet-stream entry for it and the normal list for every other kind. One caveat: prefix plus extension can give a non-canonical name such as image/jpg, which is worth checking against what the server accepts. Tests should cover a prefix kind, a concrete-MIME kind, and the `UNDEFINED` fallback.